Unit-conversion questions sometimes show their values wrongly once they are filled into the question text. The values that replace the z1–z5 and u1–u3 placeholders can hold backslashes, such as LaTeX-style commands. Today only a backslash at the very start of a value survives. Backslashes later in the value are dropped or eat the character after them, and some values can make the substitution fail outright. Every backslash in a value should appear in the finished question exactly as it is in the data, wherever it sits, so that formulas and unit symbols render correctly.

In `insteadOfQuesSymbol`, each question's `content` has its placeholders z1 to z5 and u1 to u3 swapped for the matching fields of `qb.params` via `String.replaceAll`. The replacement argument of `replaceAll` is not literal: a backslash escapes the next character. To cope with that, the code checks whether a value `startsWith("\\")` and, if so, puts one extra backslash in front. That protects only the first backslash.

A value with a backslash in the middle, such as something like `3\times`, goes through unchanged, so `\t` comes out as a plain `t` and the backslash is lost. A value that starts with two backslashes gets only one more, so one of them is still consumed. A value ending in a lone backslash that is not the leading one leaves a dangling escape, which `replaceAll` rejects with an exception. The cause is the same in every case: escaping is applied to a position rather than to every backslash.

The fix is to double every backslash in the value before passing it as the replacement, using the literal `String.replace("\\", "\\\\")`. This is uniform for all eight placeholders and needs no condition, so the ternary goes away. I keep `replaceAll` with its placeholder patterns rather than reworking the substitution, which keeps the change small and consistent with the surrounding code. A value with no backslash passes through `replace` untouched, so current output for those stays the same. The explanatory comment needs rewording, because it currently describes the leading-backslash-only rule.

A test should run the method on questions whose params contain a backslash in the middle, several consecutive backslashes, a leading backslash and a trailing backslash. It should assert that `content` ends up holding each value character for character. A plain value with no backslash should also come through unchanged. The later splitting on x, x1 and x2 works on the substituted text, so it is worth confirming that nothing there depends on the old, lossy output.